The default "vuid" value of 4 is hard-coded as a bare literal wherever the stored vuid is read, including the area-update request in UpdateAreaActivity. The default should be defined once so every screen agrees and changing it later means editing a single place.

Right now getListExp in UpdateAreaActivity reads the stored "vuid" through SharedPreUtils.get with a fallback of the literal 4, then calls toString on the result and sends it in the request map. The same magic 4 appears in LoginActivity and RegisterActivity requests, and in TabHostActivity's onResume, which compares the vuid to 4 and writes 4 back. Nothing ties these together, so a change to the default in one place would quietly leave the others sending a different vuid.

I'll reference a shared VUID value in the Constant config class instead of the literal, importing it in each activity. The boxed type must stay an Integer, because TabHostActivity casts the result to Integer. Behavior should be identical. Other SharedPreUtils defaults such as "statetype" stay as they are. A check should confirm that with no stored vuid every request still sends "4".